The stop search, the departure/connection search and the line details parse the timetable XML but come back empty or incomplete on a plain Java runtime, such as under Robolectric against a local timetable server. The results should be parsed the same everywhere, so these screens can be tested end to end.

Each of the three parsing paths builds its parser from a default SAXParserFactory.newInstance() and hands it the escaped content, for example with ConnectionsSaxHandler for connections. A default factory is not namespace-aware. In that mode the parser may pass an empty localName to startElement and endElement. If the handlers match elements by localName, which I probably need to confirm in each handler, nothing matches on the JVM, and the stop, connection and line lists stay empty. The Android parser may behave differently, which would explain why this only shows up in tests.

I don't want to rewrite every handler to fall back to qName. Instead I make each factory namespace-aware, so localName is always filled in. For unprefixed elements it equals the qName, so handlers that already compare qName keep working. I apply this to all three factories the same way. The tests should pin down that the Ulm search returns both matching stops with Ulm Hbf first, and that the departure list starts with ICE 597 to Stuttgart Hbf.